The list panel used for chat messages still carries names that suggest an inventory screen with scroll arrows. The two bottom rectangles are called up and down arrows, though they are plain labelled buttons at the bottom-left and bottom-right. The static field that other screens read to learn which entry opened a context menu is called a shared item, though it holds a chat message. Locals in the add and paint paths are also named as inventory items. Please rename all of these so the code matches what the panel really shows. Behaviour must stay exactly the same.

Right now the panel keeps two static short arrays, upArrowRect and downArrowRect. The field comments already call them the bottom-left and bottom-right button rectangles, and their values agree. One sits at x 0 and the other at x 190, both at y 303 and both 50 by 17. In the constructor they go into rows[2] and rows[3]. In paint they are filled and outlined, and each gets a centred text label from GameUtil.getStringById, ids 246 and 247. Nothing in this file uses them to scroll, so "arrow" and "up/down" only mislead the reader.

The public static sharedItem is a TextBlock. TextBlock sets it to itself just after it pushes a MenuList onto canvas.inventory. ChatScreen then reads it when it handles the menu choice. It reads label and level to open a player, view a player or act on one. It calls getSelectedItem to enter a screen. In prepareSend it reads selection and type to pick the send mode, and level and label to pick the target. So what it really holds is the message whose context menu is open. That is why I am calling it menuMessage. The addItem parameter and the loop local in paint are named inventoryItem, but they are entries in items, the chat lines. I am calling them message.

I could have left the field name as it was and only added a comment. But it is read across files, and every reader would still see "item" while handling chat. A rename is cheap and the compiler checks it. For the rectangles I am using left and right. That matches the comments and the layout, and it does not assume what labels 246 and 247 say, which I have not checked. A name like okButton would assume too much.

The rename has to reach every use of the static field. In TextBlock there are three: the -2 branch, the -1 branch and the default branch. In ChatScreen there are the menu cases 12, 49, 45 and 0, plus prepareSend. I will search the project for any other reference to sharedItem before I build, because a missed one is a compile error. The only outside risk is reflection or string lookups, and those are probably not used on a J2ME target. The rectangle arrays are private and the locals are local, so only this file changes for them.

None of the values, orders or conditions change. rows[2] and rows[3] still get the same arrays. The draw calls keep the same colours, coordinates and text anchors. The check in addItem, which acts once items.size() goes above 20, is untouched. So is the clip and loop logic in paint. The field still starts as null, and the code that reads it still assumes it has been set first. I am not changing that assumption here.

There is little new to test, since nothing in how it runs should change. A useful check is that the project compiles with no leftover sharedItem references. On a device or emulator, the two bottom buttons should look and sit as before. Opening a chat line's context menu and picking the player, view and action options should still act on that line. The sending path in prepareSend should still pick the same target as before.